The reset action that runs after the exit confirmation still refers to the old shared cache class, which has since been renamed. It should use the store's current name so the project compiles again, and it should clear and drop the same three cached lists as before.

Right now `execute` dismisses the confirmation dialog and then calls `ResourceCache.clearVector` on `potCache`, `animalCache` and `toyCache`. It then sets all three fields to null on `ResourceCache.getInstance()`. The rest of the code now goes through `GameDataStore`. For example, `MessageHandler` stores the friends list in `store.potCache`, and `FriendsPanel` reads `GameDataStore.getInstance().potCache`. So this class still points at a name the rest of the code no longer uses. The fix is to point the same six statements at `GameDataStore`, with the same fields and the same order. I am not restructuring the reset, for example by moving it into a method on the store, because the task is only to follow the rename.

The field name `potCache` is unclear, since it actually holds `FriendInfo` entries, but renaming it would touch other files, so I leave it. A test should confirm that after the reset all three fields are null. It should also confirm that `FriendsPanel` then builds only its fixed entries, which its null check on the friends vector allows. I should still look for any other references to the old class name.